The binder for game prop rows (item_game_prop) refers to its binding classes by the unclear names tq2 and uq2, so it is hard to tell what it inflates or binds. It should use descriptively named binding types, as the other list binders do, and behave exactly as before.

Today TransPropItemBinder types its holder as BindingViewHolder<tq2>. It builds the binding by calling uq2 with a null component and the view inflated from item_game_prop. On bind it calls setProp with the TransProp and sets a root click listener that posts the item through viewModel.postSingleEvent. The logic is fine; the trouble is that tq2 and uq2 say nothing about which layout's binding they are. I want ItemGamePropBinding as the holder's type and ItemGamePropBindingImpl as the class that gets constructed.

I keep the existing construction, calling the Impl constructor with null and the inflated view. That is the same way MarqueeViewBinder and TransPropRecordViewBinder build their bindings. I could switch to DataBindingUtil.inflate or a static inflate, as some other binders do, but that changes more than the naming needs. Unlike MarqueeViewBinder, I type the holder on the base binding, not on the Impl. For this to compile, ItemGamePropBinding still has to expose setProp, and the Impl's constructor has to accept (null, View); both still need a look. A test should check two things: a bound row shows the given prop, and tapping its root posts that same item through postSingleEvent.